Every time a cache is built for a new screen, a fresh background thread is started and never reclaimed, so threads pile up as the user navigates. All caches should share one background thread for their database writes, so opening screens no longer creates threads.

Today `provideCache` passes `Executors.newSingleThreadExecutor()` straight into `DataBaseLocalCache`. Each call therefore opens its own thread, which nothing shuts down, and caches built by separate calls never share it. Closing each cache's executor is one option, but nothing clearly owns that lifetime. I would rather hold one private single-thread executor in `Injection` and hand it to every cache. The object lives for the whole process, so it needs no shutdown. I also update the comment, which currently states the opposite.

A side effect is that writes from all caches now run in order on one thread. A slow insert from one screen delays the others, though it also stops writes from two caches from racing each other on the database. In `NetworkData`, the request flag is read and set from more than one thread, since `search()` calls in from its own. So I make that check-and-set atomic and mark the flag volatile. A test should confirm that two caches from `provideCache` share the same executor and that building more caches leaves the thread count flat.